Several fragments (shipping, payment, start, category and search listings, recommendations, the delivery-predict item and the data-sheet scanner) call the API client under names it does not offer, and each uses its own name for the same thing. The client should offer one set of members all of them can use. That means a `baseUrl`, a department-aware `queryParameters` map, and calls to list and set the cart's delivery mode, send the delivery notification address, and look up a product by EAN. Until then these screens cannot build URLs or make their requests consistently.

Today the client keeps the context, the `ServiceConfig` and, probably, the selected `department`. It sends everything through `sendRequest` and builds URLs with `ResourceFormatter`. The callers reach for members that are not here under the names they use. Recommendations, start and category read a base URL plus a map of common parameters, and each names that map differently: `urlParams`, `urlParameters`, `commonParameters`. Shipping, the predict item and the scanner call delivery-form, prediction and EAN-lookup methods by yet other names. So I want one vocabulary on the client and the callers moved onto it.

For the base URL I add a final `baseUrl` assigned from `config.getBaseUrl()` in the constructor. Callers then read it directly instead of each digging into the config.

For the parameters I considered filling a plain map once. That would freeze whatever department was selected at construction, and the department changes while the app runs. Instead I make `queryParameters` an `AbstractMap` whose `entrySet()` reads `BgroupApiClient.this.department` on every call. It yields a single `department` entry holding the uid, or nothing when no department is selected or its uid is null. The map is effectively read-only: `AbstractMap` does not support `put`, so a caller cannot pollute it.

The four request methods follow the pattern of the existing price request. Three of them format their path with `ResourceFormatter.formatResourceUrl` from string resources, `getProductByEan` with `MessageFormat` and `ResourceFormatter.formatUrl`, and each adds the department via `withDepartment` and sends through `sendRequest` with a `ResponseType` of code 20 and `ErrorList` for errors.

- `fetchDeliveryModes` GETs a `DeliveryModeList`, and `setDeliveryMode` POSTs the `DeliveryForm` as JSON. The form's express flag also goes into the path, since the endpoint expects it there.
- `fetchCartAddressPrediction` takes an order or cart code and POSTs with no lifecycle listener, because the predict item passes none. A null or whitespace-only address becomes an empty string; any other address is trimmed.
- `getProductByEan` returns false without sending anything when the EAN is blank. For that check I use commons-lang3 `StringUtils.isBlank`, which covers both null and whitespace, and switch the import to it. I need to check that nothing else in this file relied on the old library `StringUtils`.

Beyond the callers already moved, the string resources referenced through `R` must exist in the library module: `path_cart_delivery_modes`, `path_cart_delivery_mode_data`, `path_cart_delivery_predict_address` and `url_path_article_by_ean`. I still need to confirm their placeholders line up with the arguments I pass. The prediction path takes user, code, address and the email flag. The delivery-mode path takes user, cart and the express flag. Shipping and payment now call `resolveUserId` and `resolveCartId`, and I should confirm those are reachable from the client. Any caller not updated yet that still uses an old name will fail to compile, which at least makes it easy to find.

Tests should pin down the following:
- `queryParameters` is empty with no department, and also when the department's uid is null.
- It holds exactly the `department` entry once one is selected, and follows a later change without rebuilding the client.
- `getProductByEan` with null, empty or whitespace input returns false and enqueues nothing.
- The prediction URL carries an empty address for blank input and a trimmed one otherwise.
- `setDeliveryMode` issues a POST whose body is the JSON form and whose path contains the express value.
- `fetchDeliveryModes` is a GET with the department appended when one is set.